The app's text and date helpers are called under different class and method names in different places. This codec guards its input with one helper class. The activities and receivers call date-key methods on another class under several names. Those probably don't all resolve, so the build is unreliable. Per-day keys such as the last-read photo key and the photo-list cache key can also drift apart. I want one shared text helper that everything calls, with one way to produce today's date key. This codec's decoding behaviour should stay as it is.

Today `decode` runs five unescape steps in a fixed order: quotes, backslash, newline, less-than, greater-than. Each step, and `decode` itself, first asks `StringTools.isEmpty` and returns "" when it says yes. Elsewhere the receivers and home-key listeners call `StringUtil.getDateKey`, `getDateString` and `onHomePressed`. I'm consolidating on `StringUtil`, since most callers already use that name. It will hold `isEmpty` (null or blank after trim) and date helpers such as `today()`, which formats as yyyy-MM-dd. The other direction would keep `StringTools` and repoint every caller there, which touches far more code for no gain.

For this file, the change is only swapping the class each guard calls. The replacement order and the placeholders stay the same, so the comment about no replacement producing '[' still holds. I still need to check whether `StringTools.isEmpty` also treated whitespace-only input as empty. If it didn't, blank input now decodes to "" instead of passing through. The guard also runs between steps, so an intermediate result that is nothing but the "\r\n" from a "[br]" is now judged by the trim-based check too. I should confirm how the old check handled that.

The date callers all move to `today()`. That way `"last_read_photo_" + date` and the `"photo_list" + day` cache key share one yyyy-MM-dd format. Any remaining `StringTools` references in files I haven't touched still need a search. A test should pin down that null decodes to "" and that each placeholder maps to its character, with "[br]" becoming "\r\n". It should also check that a key cached under `today()` is read back by the same day.